The hotel search screen in the schedule module looks up its layouts, views and strings by bare integer IDs, for example inflating layout 1208156326 or calling findViewById(1208681124). Those numbers say nothing about what they point at. They also stop matching, silently, whenever the module's resources are regenerated or reordered. When that happens the screen inflates the wrong layout, gets null views or shows the wrong text. The screen should refer to its own resources by their generated names, so lookups stay correct across builds and a reader can see which view or message each line uses.

The fragment works today only because its integer literals happen to equal the current generated values of its own resources. The affected places are onCreateView, setSearchTopView, and HotelResultAdapter.getView, plus the toast and placeholder strings. Nothing ties those numbers to the resources they stand for. If a layout or string is added to the schedule module, the values can shift and nothing fails at compile time. The effects would show up at runtime: a ListView cast on the wrong view, a null padView, or a toast with unrelated text. The 1208xxxxxx range is the one in question, and the sibling history cards, city picker and weather notification controller have the same problem. They get the same treatment alongside this file.

The fix is to replace each of these literals with the matching R.layout, R.id or R.string reference. I am not adding a lookup by name through getIdentifier, and I am not adding a constants class of my own. getIdentifier would only move the failure to runtime and cost a string lookup on every getView call. A hand-kept constants class would drift exactly the way the literals do. The file already uses R.id.add_oneway_search_et in the fallback branch of setSearchTopView, so R is already accessible here and no new import should be needed, unlike the files that gain an import of ctrip.android.schedule.R.

I am deliberately leaving the 2131xxxxxx literals alone: the two history strings read in onCreateView and the padText view id 2131624461 in getView. They sit in a different numeric range and probably belong to resources outside this module. Mapping them correctly needs a separate check of where they are defined, and guessing a name would risk pointing at the wrong thing.

The meaning of each reference has to match what the number pointed at. This matters most in setSearchTopView. That method first tries the older search bar ids for the edit text, progress bar and clear icon. When autoFixEditText comes back null, it falls back to the newer cts_layout_hotel_search views. So R.id.hotel_name has to be an id that exists in the older search layout and not in the newer one; otherwise the fallback never fires. The format strings used in getString need the right placeholders. R.string.schedule_hotel_search_by_name takes the city name concatenated with the typed name, and R.string.schedule_hotel_city_not_supported takes cityName. R.string.schedule_hotel_city_empty takes no argument. A mismatch would only show as odd text or a formatting error at runtime.

Behaviour beyond the lookups should not change. The placeholder row for hotelId -1 still shows padView, hides hotelView and stores the position as the tag. The city check still returns early with one of the two toasts when cityModel is null or cityID is below zero.

A test should inflate the fragment and confirm that resultList is a non-null ListView. It should call setSearchTopView with both the older and the newer search bars and check that autoFixEditText, process and clearImage are non-null in each case. For the adapter, it should bind a row with hotelId -1 and check that the placeholder view is visible and its text contains the typed name. It should also trigger the city check with no city and with an unsupported named city, and assert the two different toast messages.